A paragraph whose text ends in a br followed by white space, like "a<br>\n" before the closing p, comes out taller than the same paragraph with no white space after the br. That white space opens an extra empty line. It should not. Trailing white space after a forced break at the end of a block should add no height, so both paragraphs come out the same height.

Today `_isBlockEdge` in the box factory decides whether a sibling next to white space counts as a block edge. It looks past comments, white space and undisplayed nodes. It answers true at the end of the parent or at a non-inline box, and also when `_holdsBlock` is true. A br is inline and holds no block, so when the factory looks back from the trailing "\n" it sees the br and says no edge. The white space is kept. Since a br forces a line break, that kept white space starts a new line, and the block gains a line.

I'll treat a br as an edge only when looking backward (`!forward`). Looking forward, white space before a br still belongs to the current line, so that direction should not change. The white space is dropped only when both sides count as an edge: the br behind it, and the block's end or a block ahead of it. White space between a br and more inline text still has to survive, and I should check that the forward look keeps this. The element name check must ignore case. The Javadoc needs updating as well. My test compares a p holding "a<br>\n" with a p holding "a<br>" and expects their heights to be equal.